The helpers on the My Points screen that reformat dates in the balance history have names that only give an order ("first", "second", "third"). They do not say which date each one handles. Inside them, the expiry and creation dates are both held in a variable called "activation date". A comment next to the RTL setup refers to an unclear "E" rather than the method it means. This makes the code easy to misread and risky to edit. I want the names and comments to say what each piece handles, with no change in behaviour.

There are three private helpers, and each one walks over `getUserBalanceHistoryModel()` on a `MyPointsItems`. Each reads one date string and swaps "T" for a space. It parses that string with a "yyyy-MM-dd kk:mm:ss" `SimpleDateFormat`, adds the default timezone's whole-hour offset, and on a `ParseException` uses the current time instead. It then writes the value back in "yyyy-MM-dd hh:mm aa" form. `formatSecondTimestamp` works on the expiry date and skips null values. `formatThirdTimestamp` works on the creation date and has no null check. The comment inside it calls the other two the expiry and activation passes, so `formatFirstTimestamp` is probably the activation pass. I should confirm which getter it reads before I give it a name.

The problem is only about names. "First/second/third" tells a reader nothing, and the call sites run them in the order third, second, first, which makes it look like the order matters. In the expiry and creation helpers the local variable is still called `activationDate`, which suggests the wrong field. The comment above the language check says only "ar" and "en" "call E". The only call in that block is `menuDrawable.setRTLEnabled`, so the comment should name that method. The local `value` there is better called `language`.

I will rename the helpers after the field each one handles: activation, expiry and creation dates. I will rename each local to match its field. I am also removing the `newTimestamp` temporary, which is assigned once and then copied straight into `timestamp`. Folding it into one assignment keeps the same arithmetic. I considered merging the three helpers into one method that takes a getter and a setter. They do share almost everything. But the creation pass has no null check and the other two do. A shared method would have to either keep that difference through a parameter or quietly change it. That is a change in behaviour, and this is not the place for it. For the same reason I am keeping `AppState.language.equals("en")` in the else branch as it is, even though it could use the local. It reads the same field and gives the same result.

The other edits are the call sites. There are two: the first-page response handler and the next-page handler. Both call the three helpers on a fresh page before it is used. The comment in the creation pass explains that the output format cannot be parsed back with "kk:mm:ss". A second pass would therefore replace the date with the current time. So I must keep exactly one call per helper per page, in the same spot, and in the same creation, expiry, activation order. Nothing outside this class should call these private methods, but a project-wide search is cheap and worth doing.

On edge cases, nothing should move. Null expiry dates are still skipped. A parse failure still falls back to `System.currentTimeMillis()`. The hour offset still uses integer division by 3600000, so any sub-hour part of the offset is dropped just as it is today. Only the RTL comment and the local variable change. The branches on "ar" and "en" stay the same.

A test should fix the visible output. Given history entries with known ISO-style creation, expiry and activation strings, each field should end up in "yyyy-MM-dd hh:mm aa" with the default-zone hour offset applied. An entry with a null expiry date should keep it null. An unparseable string should become the current time. Running the same fixture before and after the rename and comparing the results is the simplest way to show the change is purely cosmetic.